If a user declines the agreement dialog, only the current activity closes. When they return to the app in the same process, the dialog never reappears, so they can get in without agreeing. Declining should make the next launch ask again.

The ActivityLifecycleTracker uses firstActivityCreated to tell a cold start from a return to the foreground. The agreement dialog is handled only while that flag is still false, for the first activity created in the process. When the user declines, onFinish just calls activity.finish(). The process usually survives, and the flag stays set from that first creation. So the next time an activity is created, the tracker treats it as a foreground return and skips the dialog.

I will reset firstActivityCreated to false inside onFinish, just before finishing the activity. That way the next activity created goes through the same first-activity path and shows the agreement again. Killing the process on decline would also work, but it is heavier and ignores how the tracker already decides things. The class comment and the onFinish comment need to describe the new behaviour. A test should check that after declining, the next activity start shows the dialog. It should also check that after agreeing, later foreground returns still skip it.